On the exchange tab's "my orders" screen, pull-to-refresh and load-more on the current orders list do not behave as a user expects. Pulling down at the top should reload the first page, including an order placed since the list opened. Pulling up at the end afterwards should load the next page again. The refresh and the load-more are ended the wrong way round, so after a pull down the list's paging is left in the wrong state. The test exercises paging only by calling the load-more listener through reflection, so it never catches this. Both gestures need to work and be tested the way a finger makes them.

Today OrderActivityTest reaches into SmartRefreshLayout by reflection, pulls out its private loadMoreListener and calls onLoadMore directly. That proves only that the listener fetches a second page. It never touches the refresh path or the real touch handling, and it depends on a field name inside a third-party layout. In OrderViewModel, the onFinished callback ends a refresh with onFinish and a load-more with onExecute. The comment above it says the same thing, so the mistake is in the intent as well as the code. As a result, a pull down is closed with the load-more call, and whatever paging state that call drives ends up wrong. A later load-more then probably fails to continue from the refreshed first page.

The fix in the view model is to swap the two calls, so refresh ends with onExecute and load-more ends with onFinish, and to correct the comment to match. I still need to check what those two calls do on the parameter's side, to be sure the swap restores both directions and does not just move the problem to the other one.

For the test, I'd rather drive gestures through the window than add another reflective hook for the refresh listener, since that is exactly how the bug slipped past. The helpers AppRun.drag and AppRun.inWindow lay the window out and dispatch a ten-step drag. On top of them I write a pull helper that scrolls until the list can no longer move in that direction, capped at twenty drags, and then drags once more so the edge pull actually fires. The direction is easy to get backwards: a negative dy moves the finger up, which scrolls toward the end, so the check has to use canScrollVertically(1). For a positive dy it uses -1. The same drag helper also serves the records and My-tab pull-down tests.

The test has to pin down the whole sequence. First, a pull up brings the count to 12. Then I place an order on the server and pull down, which must bring the count back to exactly PAGE_SIZE with the new "0.030000" order laid out. Finally, a pull up again must give 13, which shows that paging restarted cleanly after the refresh. The SmartRefreshLayout imports and the reflection helper go away.